The prior-work-experience edit form plugin is hard to read and full of noise. The record id passed in from the caller is held in a variable named `maidId`, which says nothing about a prior-work entry. The date check's parameters are called `oneDate` and `twoDate`. There are casts the compiler already makes unnecessary, an import only a cast uses, and a call to `getView().getFormShowParameter()` whose result is thrown away. Please tidy this up so the names say what they hold and the dead code is gone. Nothing the form does should change: loading, saving, validation, attachments and extension hooks must all behave as they do now.

The plugin reads the prior-work record id from the form show parameters in two places. One is the attachment-remove handler, which passes the id to `AttachmentServiceHelper.remove` for "hcf_canprework". The other is the data-loading path, which scans the candidate's prework rows for a matching id and queries the bound attachments. Both store that id in `maidId`. The name is unclear and does not fit a prior-work entry, so I'll rename it to `preWorkId` in both places. Nothing else in those methods changes meaning. The `obj.getLong("id") == preWorkId` comparison still unboxes the Long, exactly as before.

`checkValidDate` takes `oneDate` and `twoDate`, while the javadoc and the callers treat them as the start and end dates. I'll rename them to `startDate` and `endDate` and update the `@param` tags to match. The logic stays as it is: if either date is null the check passes, and it fails only when the start is strictly after the end, so equal days still pass.

Several casts do nothing. `getModel().getDataEntity()` already returns a `DynamicObject`, and `coll.get(0)` on a `DynamicObjectCollection` does too. Inside the `HRPluginProxy<IPreviousWorkExpService>` lambda, `service` is already typed, so casting it to `IPreviousWorkExpService` before `setDataModel` is pointless. The lambda that calls `getExtProperties()` currently casts `service` to `IBasePeronInfoService`. For that cast to be dropped, the proxy there has to be typed with an interface that declares `getExtProperties`. Most likely that is `IPreviousWorkExpService`, extending or mirroring the base interface, but I still need to check the declared type of that `hrPluginProxy` before relying on it. Once that cast goes, the `IBasePeronInfoService` import has no users and can be removed.

For the id in the loading path I'll drop the explicit `(Long)` cast too, which relies on `getCustomParam` being generic in its return type. At runtime the assignment still checks that the value is a Long, so a non-Long "id" fails the same way. I'll keep the explicit cast in the attachment-remove handler, because the comment there talks about "a direct cast" and I don't want the comment to stop matching the code. In the save validation, a bare `getView().getFormShowParameter();` statement sits between the date check and the duplicate-job check and throws its result away. I'll delete it. It has no side effect that anything depends on.

I'm deliberately leaving the rest of the structure alone. That includes how `PREWORKEXP_PROPERTIES` is assembled and replaced by extension results, and the linear scan for the matching row. Those are behaviour, and this task is only about readability. The existing comment that mentions `maidId` by name needs updating to `preWorkId` so it stays accurate.

A test mainly needs to show that nothing changed. Opening the form with an "id" should still load the matching prework row and bind its attachments of the configured type. Deleting an attachment should still call remove with that same id and the entry's "uid". Saving with a start date after the end date should still be rejected, while the same day or a missing date should still pass. The duplicate-job error should still fire. An extension implementing `getExtProperties` should still replace the property list used for loading. And `setDataModel` should still reach registered `IPreviousWorkExpService` extensions.